The animator update listener in yTHXZ forwards its drawer-scrim and rounded-corner cases to helpers with unclear names (nlaQ2). Readers cannot tell what those calls do. The listener should use the library's own readable APIs and keep the same behaviour for each kind.

Right now onAnimationUpdate switches on kind. For 1 it calls DrawerLayoutUtils.nlaQ2 with the DrawerLayout and the animation. For 0 it calls MaterialMainContainerBackHelper.nlaQ2 with the ClippableRoundedCornerLayout. Any other kind reads an Int height from the animation. Those nlaQ2 entry points hide what actually happens. Other classes are moving to real library names too: retrofit Converter, okhttp RequestBody, glide Headers. So I want this file to follow suit.

For the drawer case I'll get the scrim close listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener and forward the animation to it. I won't try to copy its internals. For the corner case I'll call updateCornerRadius on the layout directly, casting animatedValue to Float. That cast assumes the kind-0 animator produces Float values, and I probably need to check that at its creation site. The Int branch for other kinds stays as it is. A test should drive each kind with a ValueAnimator of the matching value type. It should check that the scrim updates for kind 1 and the corner radius follows the animated float for kind 0.